The CameraX startup and shutdown code in our compass app uses its own future and completer types from the concurrent, listenable and adapters packages. These are not the standard AndroidX and Guava ones, so the futures cannot go to code that expects ListenableFuture and cannot be chained with it. Callers also have to reach through wrapper fields to add listeners. We want initialization, shutdown and camera release to use the standard futures without changing behaviour.

Right now CameraXInitializer implements concurrent.TaskCallback. Its apply builds a listenable.ListenableResult through adapters.FutureFactory.create, and attachCompleter receives a concurrent.TaskCompleter. Those types are a thin local layer over what CallbackToFutureAdapter and Guava's ListenableFuture already provide. CameraXShutdownTask, for example, has to call taskFuture.delegate.addListener on a release future instead of calling addListener on it directly. I want to swap in CallbackToFutureAdapter.Resolver, CallbackToFutureAdapter.getFuture and CallbackToFutureAdapter.Completer, keep every method name, and keep the locking and state handling exactly as they are. In apply that means the checkState on cameraX.k == 1 and the move to 2, both under cameraX.b. I am choosing a direct type swap over writing adapters between the old and new types, because adapters would keep two parallel future models alive.

The swap has to reach every implementer and consumer together. That includes RoleTask, which is passed to getFuture, plus CameraXShutdownTask, CameraXShutdownListener, the activity's completer and init future, and CameraProviderListener. After that the local future package should have no users left, though that still needs a check across the project. A test should confirm that a second initialize call still throws IllegalStateException, and that a concurrent shutdown reuses the stored cameraX.l or releaseFuture. It should also confirm that each camera's release listener still fires.